The generated binding classes inflate their layouts by calling a method on ViewDataBinding named just `o`. That name says nothing about what it does, and it may not resolve against the data-binding library the project builds with. The deprecated `inflate` overloads should call the library's descriptively named internal inflate entry point, so the bindings compile and stay readable.

In FragmentContactsBinding, both deprecated `inflate` overloads that take a `bindingComponent` delegate to `ViewDataBinding.o(inflater, 2131493183, root, attachToRoot, bindingComponent)`. The second overload passes null and false for root and attachToRoot. The result is cast to FragmentContactsBinding. The single-letter name hides its purpose. It probably needs to match the library's `inflateInternal`, which takes the same five arguments. I'll switch each call to `inflateInternal`, keeping the arguments, layout id and cast unchanged. That way behavior stays the same and only the target method changes.

The same pattern appears in many binding classes, including LayoutFileDetailBinding, ItemPollDetailBinding, FragmentChatListBinding and ActivitySelectTeamBinding. Each one needs the same edit, and I should search for any remaining `ViewDataBinding.o(` calls rather than assume the list is complete. Adding a local alias named `o` would keep the unclear name, so I won't do that. A test should inflate each binding through these overloads and check that it comes back as the right type. It should also check that the root is detached when null and false are passed.